The custom Surface composable in the calendar package does not build. Many of its imports point at packages with unclear single-letter names (E0, G0, Ia, Ja, M, W, a1, e0, i0, m0, p0, t, ua) that exist nowhere in the project's dependencies, so none of the Compose, Kotlin runtime or layout types it relies on resolve. I want this Surface to compile against the real Jetpack Compose and Kotlin libraries. Then the app can use it for its shadow, border, background, clip and content-color behaviour instead of leaning on Material's built-in Surface.

Right now the file imports MeasurePolicy, ComposeUiNode, Function0, Function2, Intrinsics, ContentColorKt, the runtime classes (Composer, ComposerKt, CompositionLocalKt, ProvidedValue, Updater and the rest), Dp, ComposableLambdaKt, Alignment, ClipKt, ShadowKt, Color, RectangleShapeKt, Shape, BorderKt, BorderStroke and Unit from packages I can't explain. Those packages don't exist in our dependency graph. A few imports in the file, such as BackgroundKt, BoxKt, BoxScopeInstance, ComposedModifierKt and Modifier, already use proper androidx paths, so the file is half right. The body's calls into these types are probably fine. The problem is name resolution, not logic.

The fix is to map each type to the package where it really lives. MeasurePolicy goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, with ComposableLambdaKt under its internal subpackage. Dp goes to ui.unit, Alignment to androidx.compose.ui, clip and shadow to ui.draw, Color and Shape to ui.graphics, border types to androidx.compose.foundation, and Unit to kotlin. I could add local shim classes under those odd package names, but that would duplicate library types and break identity with the CompositionLocals the rest of Compose reads. Pointing at the real libraries is the only option that behaves correctly. One point needs care: ContentColorKt has to come from androidx.compose.material, not material3. The LocalContentColor this Surface provides must match what our Text and icon calls read, and the sibling file uses androidx.compose.material for TextKt and MaterialTheme.

A sibling file is dropping its import of Material's SurfaceKt. It probably moves over to this Surface, so I still need to check that its call sites match this signature, and do the same for other callers. To test it, the module must compile. A UI test should then render this Surface with a non-rectangular shape, a border and elevation, and check that its content sees the provided content color and is clipped to the shape.